Several local variables and parameters in the HTTP interceptors have names that are misspelled or misleading. In the 429 rate-limit interceptor, the two force-allow booleans are named as if they were about showing or forcing a "mark", and the window length is spelled "laimitDuration". Similar problems appear in the denied-time, refresh-init, header-signing, retry, host-replacement and encryption interceptors. Readers have to translate each name before they can follow the gating logic. The names should say what the values are, with no change at all to behaviour, log output or the decisions these interceptors make.

In the rate-limit interceptor, `intercept` reads two booleans. One comes from `isForceAllow(originalRequest)` and the other from `CloudHeaderInterceptor.isForceAllow()`, yet they are stored as `showMarkRequired` and `userForcedMark`. It then looks up `limitMap` by encoded path and works out `isInDelayDuration` as `now < limitStartTime + laimitDuration`. If neither flag is set and the request is still inside that window, it returns a locally built response carrying `HTTP_SERVER_LIMIT_IN_DELAY` and the time left. The logic is fine. The names just hide it: "mark" says nothing about force-allow, and "laimit" is a typo.

I'll name the booleans after their source: `requestForceAllow` for the per-request flag and `userForceAllow` for the global one from `CloudHeaderInterceptor`. I'll also fix `limitDuration`. I could have used something shorter like `forceAllow`, but having two flags means each name has to say where it comes from. `DeniedTimeInterceptor` uses the same pair in the same way, so it gets the same names and the two gates read alike. While I'm at it I'll fix the other obvious names: `isInitSucess`, the `init428RetreyFailResponse` local, `cloudRandomHost` (it holds a `CloudReplaceHost`), the `kKey`/`kIv` parameters, the `e2` catch variable, and `requestBody` where it actually holds an MD5.

The log strings stay exactly as they are, including the labels "isForceAllow:" and "isUserForceMark:". Anyone searching logs should see no difference. The `"requestBody"` key in the signing map also has to stay the same, because only the local variable holding the value is renamed. Renaming the `onRefreshed` parameter on the `RefreshListener` interface doesn't break implementers, since parameter names aren't part of the Java signature. `encryptBody` is public, though, so I'll check that no caller relies on named arguments. Plain Java callers pass by position, so they should be fine.

Behaviour is unchanged, so the existing tests are what matter. The window should still be exclusive at the end: with start 1000 and duration 5000, a request at 5999 is blocked and one at 6000 goes out. Either force flag should still bypass the block and leave the entry in place. Denied-time checks should still be inclusive at both ends. The signature string should come out the same byte for byte.